The generated API documentation shows request fields as a table and, for JSON array bodies, as a JSON example. There is no JSON-style sample for form-style request parameters. Readers want that sample so they can see at a glance what a request looks like and copy it.

This configuration class lists the builder and provider classes it imports into the Spring context. Right now that list is HtmlCategoryBuilder, HtmlFieldTableDetailBuilder, PostmanDetailBuilder, HtmlFieldJsonArrayDetailBuilder, HtmlMethodFaultListBuilder, FormExceptionMethodFaultInfoProvider and MappingDescApiDocInfoExtractor. The detail builders seem to be picked up as beans and rendered per method, so a new kind of detail output only appears once its builder class is imported here. A form parameter JSON view is missing because nothing in the list produces it. Adding a field or branch to HtmlFieldJsonArrayDetailBuilder would tie two different inputs together.

I'll write a new HtmlFormJsonDetailBuilder, probably modeled on the JSON array builder, and register it in the import list next to the other detail builders. The list order may affect the order the sections render in. That still needs a look, to confirm whether order comes from the import sequence or from some ordering annotation. A test should load the context and check that the new builder bean exists. It should also check that a form-parameter method's rendered documentation contains the JSON sample, while the table and JSON array sections stay unchanged.